The jingdian search results screen still refers to its libraries and to our own helper classes through short, unclear names: single-letter packages for the adapter, grid spacing decoration and city utility, a one-letter dp conversion helper, cryptic top bar calls, and an unnamed adapter type in the item click callback. Sibling screens now use the readable library APIs and the adapter, decoration and util packages. This screen should do the same, so it builds against the same libraries and is easy to read. What the user sees must not change.

Right now the activity sets up a QMUITopBarLayout with a back button through `topBar.h()` and sets the title in `loadData` through `topBar.t(...)`, but only when `type == 1`. It puts the results in a two-column GridLayoutManager with a GridSpacingItemDecoration whose spacing comes from `e_2.a(baseContext, 10)` and `e_2.a(baseContext, 5)`. The item click handler receives an `f.e.a.a.a.a` adapter. DataModelAdapter, GridSpacingItemDecoration and CityUtil come from the packages `a`, `b` and `d`. None of these names says what it is. AlbumFragment and CalenderFrament are moving to `setTitle`, `addRightImageButton`, `QMUIDisplayHelper.dp2px`, `BaseQuickAdapter` and the `adapter`, `decoration` and `util` packages, so this file would go on using names that no longer match the rest of the project.

I map each call to the name it stands for. The back button becomes `addLeftBackImageButton()`, the title becomes `setTitle`, the pixel spacing comes from `QMUIDisplayHelper.dp2px` with the same 10 and 5 dp, and the click parameter becomes a raw `BaseQuickAdapter`. The imports point at `talritix.ijayu.gmoc.adapter`, `.decoration` and `.util`. AlbumFragment already imports GridSpacingItemDecoration from `decoration`, so that location is settled. I should still confirm that DataModelAdapter and CityUtil really live in `adapter` and `util`. I could add local wrappers around the old calls, but that would keep two vocabularies in use, so I reference the library methods directly.

I leave the calls `adapter.Q(...)` and `adapter.v(pos)` alone for now. The `onItemClicked` method reference has to keep fitting whatever listener `Q` expects. Changing the first parameter to BaseQuickAdapter only works if that listener's signature uses the same type, so I need to check it. The comments about span count 2 and the 500 ms empty list stay true because that logic does not change.

The main check is that the project compiles. After that I confirm on a device that the back arrow still calls `onBackClicked`. I also check that type 1 shows "<title>的生成结果" with CityUtil data, the grid spacing looks the same, and tapping an item still opens DetailArticleActivity with the selected item.